The attendance-validation screen's toolbar title ("lesson validation attendance", shown in uppercase) renders far larger than intended on most devices. It should appear at the size defined by the toolbar title dimension resource, consistent with other screens, regardless of screen density or the user's font scale.

The toolbar setup in BookingSelectionActivity reads R.dimen.sizeTitleToolbar with getResources().getDimension() and passes the result straight to TextView.setTextSize(float). getDimension() returns a value already converted to pixels, but the single-argument setTextSize treats its input as sp. The size is therefore scaled twice, once by the resource system and again by the TextView. The title ends up inflated by roughly the density factor, so the error is worst on high-density screens.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as given. I could instead call getDimensionPixelSize, but that rounds to an int and still needs a unit. Dividing by density would be fragile. This fix only needs the TypedValue import. Other activities probably repeat the same pattern and are worth checking. A test should confirm the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at several densities.